The steps that open the right soft key's in-game menu and move its focus to a given row live in two test classes, written differently. SaveTest goes only two rows up before stepping down. Every test should reach a chosen row the same dependable way.

Today toMainMenuFromPlay in SaveTest opens the menu by hand. It presses RIGHT_SOFT, waits until getGUIID() is 0 and screenID is 5, sleeps 200, then presses UP twice and DOWN twice to land on Main menu. InGameMenuTest has its own private openMenuAt, which does the same wait but presses UP three times before pressing DOWN row times. The menu keeps its focus between openings. If the focus was left lower, for example on the row openMenuAt(3) selects, two UPs probably do not reach the top, and SaveTest lands on the wrong row. Whether the menu wraps still needs a look.

I am moving openMenuAt into GameDriver as a public openGameMenuAt(row), next to the other shared helpers, and deleting the private copy. Both InGameMenuTest calls, rows 0 and 3, now use it. toMainMenuFromPlay calls openGameMenuAt(2) and keeps its FIRE press and its wait for screenID 1. The existing tests should still pass, and SaveTest's path to the main menu should work whatever row the focus was left on.